The composable slot lambdas in ComposableLambdas are referenced by numbered names such as lambda22 and lambda23, so call sites like the edit dialog's placeholder and delete button say nothing about what they render. They should carry names that describe their UI role, so the screens read clearly.

In the edit dialog content, the text field call passes ComposableLambdas.lambda22 as its placeholder-style slot. The delete button, built through D.G0_2.e with the onDelete callback, takes lambda23 as its content. Nothing at these call sites tells a reader what either slot shows. I plan to rename them sessionNamePrompt and deleteSessionButton, after the field and the delete action they sit in. Adding comments beside the numbered names would leave every other caller just as opaque, so renaming the fields themselves is the better fix.

The rename touches only identifiers. All argument positions, flags like 1572912 and 805306374, and masks stay exactly as they are, so behaviour should not change. The declarations in ComposableLambdas have to be renamed too, and every other call site has to move with them, such as the keyboard, status card and subscription screens. A build is the real check that no old reference remains. Beyond that, a UI test showing the prompt and delete label still render would do.